On the joke list, if I scroll to load more while offline, the request fails, but once I'm back online the next "load more" fetches the page after the one I missed. That page's jokes never appear. A failed page should be the one requested next, so no jokes are skipped.

Probably the joke screen moves its page counter forward when it starts a load-more request, not when the request succeeds. An offline failure therefore still uses up a page number, and the next fetch skips that page. The other paged screens (hot names, songs, surname detail, dictionary words, surname stories) probably share this pattern. The cleaner fix is to advance the page only after a successful response, or to put it back on failure. Re-fetching whole pages or de-duplicating rows would hide the gap without fixing the counter. Whatever the fix, it must not double-count a page when a retry succeeds.

To test it I use the shared offline helper for load-more from the hot-name tests, pointed at `R.id.dictionary_listview` on a freshly set-up `JokeActivity`. I then check that the item at position 11 belongs to the missed page: its content should contain "刘德华", read from `JokeModel.getContent()`. That needs an `assertTrue` import in the joke test.